When a user forgets the lock password and enters the correct recovery email, either on the lock prompt or on the login screen, the app mails back the password they chose. Instead, recovery should mail a freshly generated password that then unlocks the app. That way the user's own chosen password never goes out by email.

Today the recovery branch in PasswordManagerTask, reached after repeated wrong attempts when the typed email matches the stored one, builds a Mail and sends "Password is: " plus getPassword(), which is the stored, user-chosen value. PasswordManager's login screen has the same branch. I want both to generate a random password with SecureRandom, rendered in base 36 from a non-negative long, and store it through setPassword before mailing it. Storing first matters, so the mailed value is the one that works. I also need to check that the generated length comfortably meets minPassSize, since a small long gives a short string. While I'm in the dialog's constructor, I'll release the ContentProviderClient after taking the local provider, instead of leaking it.

Tests should show that the mail no longer contains the old password. They should show that the mailed value opens the app on a later launch. From the prompt path, they should show that the stored password changed and is at least minPassSize long.